Async requests do not produce their results. When a controller returns a DeferredResult or Callable, the response comes back without the async value. Listeners hear onComplete before the dispatched request runs, and Spring MVC clears its async result at that point. A dispatch() that arrives while the first dispatch is still in progress is lost entirely. A plain dispatch() with no path also does nothing. The goal is for endpoints like /deferred and /callable to return their bodies reliably, whatever the timing.

Today dispatch() in AsyncContextImpl sets the dispatch path if one is given, then calls fireOnComplete(), then takes onDispatchAction with getAndSet(null) and runs it if present. This causes two problems. First, onComplete fires before the re-dispatched request has run. Spring MVC probably drops its saved async result in that listener, so the second pass finds nothing. Second, a Callable or an already-resolved DeferredResult can call dispatch() before the container has returned from the first dispatch and called setOnDispatchAction. In that case the action is still null, and the dispatch silently does nothing.

I plan to move fireOnComplete into a helper that runs the action and fires onComplete in a finally block. That way listeners always hear completion after the dispatched request, even when it throws, and the exception still reaches the caller. For the early-dispatch case I record a pending flag when dispatch() finds no action. Then setOnDispatchAction runs the action straight away instead of storing it. The check-and-set in both places goes under synchronized(this), so a dispatch() racing with the container's hand-over can neither run the action twice nor lose it. While the dispatch is pending, isDispatched() has to keep returning false, so the container still treats the request as async started and does not finish the response early.

The connector also needs to change. Spring calls dispatch() without a path, and the dispatch action currently leaves the response untouched when the path is null. It should fall back to the request's original URI. A test should hit /deferred and /callable and check that the bodies read "deferred done" and "callable done".